After the AI discern hint dialog is closed with the back key, the dialog cannot be shown again properly, because the dialog's "currently showing" reference is never cleared on that path. Closing by back key should leave the dialog's state as clean as closing it with either button.

AIDiscernHintDialog keeps a static sInstance, which probably guards against showing two copies at once. The comment in onStart says only the two buttons dismiss the dialog and that both reset sInstance. onStart turns off touch-outside cancellation with setCanceledOnTouchOutside(false), but nothing turns off the back key. So pressing back cancels the dialog without clearing sInstance. Any later show call that checks sInstance probably does nothing or holds on to a stale fragment.

I considered making the dialog non-cancelable, but users expect back to close it. Instead I'll override onCancel, call super, and null out sInstance there. That covers only cancellation. The buttons already reset it themselves, and touch-outside stays disabled. I'll update the onStart comment so it mentions the back key too. A test should press back on a shown dialog, check that sInstance is null, and check that the dialog can then be shown again.